The network-loss test in NetworkManagerTest does more than its name suggests: after dropping the active network, it also brings wifi back with new capabilities and an SSID/BSSID. That obscures what is being checked. The test should exercise only the loss and still expect five events.

Right now the test takes the first registered network callback from the shadow ConnectivityManager and calls onLost on the active network. It then sets wifi capabilities on that same network, calls setWifi with "home" and "aa:bb:cc:dd:ee:ff", and fires onCapabilitiesChanged. Only after all that does it assert that heard has five entries. Since the expected count is five either way, the reconnect half adds setup without adding coverage. It also means a failure could come from the wifi path instead of the loss path, which makes the failure harder to read.

I'll reduce the tail to a single onLost on connectivity.getActiveNetwork(), called on the first registered callback, and keep assertEquals(5, heard.size()) unchanged. I won't add a separate reconnect test here. If reconnect behaviour needs its own coverage, that belongs in its own test with its own expected count. The wifiCapabilities and setWifi helpers may now be used less, so I should check whether other tests still call them before deciding whether to keep them.